When loading more rows in the schedule detail list, a page that fails to load or comes back empty is skipped for good. The page counter still moves forward, so the next scroll asks for the page after it, and those rows never show up. Load-more should ask again for the page that did not arrive, so that no rows are silently lost.

Today onLoadMore just increments page_num and calls getData. The counter moves ahead before we know whether the request worked. In the result handler, only the branch where result.listdata.size() > 0 parses rows and calls finish_load. Any other outcome, whether the OnLoadComplete branch or probably an error path elsewhere, still leaves page_num advanced. The next load-more then skips a page. Rolling page_num back in every failure path would mean finding each one, including error callbacks I still need to look at. Instead I'll keep a separate loaded_page that is set to page_num only after a page's rows are parsed. onLoadMore then derives the next page as loaded_page + 1, so a failed page is requested again.

loaded_page has to be reset to 0 everywhere page_num goes back to 1 and data is cleared: the setup code that reads the intent extras, and onRefresh. Otherwise a refresh would resume from a stale page. One edge case: if page 1 itself fails, loaded_page stays 0 and load-more asks for page 1 again, which is correct. A test should make page 2 fail and then succeed, and check that the second load-more requests page 2, not page 3. It should also check that a refresh followed by load-more requests page 2.